The one-day playlist age limit is written as the bare literal 86400000L in many activity and PlaylistManager classes. This file has its own copy as the MAX_AGE_MILLISECS default. Readers have to do the arithmetic or trust a comment. The value should be stated in a self-describing way, with behaviour unchanged.

In this PlaylistManager's intent handling, maxAgeMS comes from getLongExtra on the MAX_AGE_MILLISECS extra. Its fallback is the literal 86400000L, and only a trailing "24 hours" comment explains it. The same number is scattered through the other PlaylistManager services and audio activities as defaults, constants and call arguments. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it removes the magic number without adding a project constant that every class would then have to reach.

A shared app-level constant is the other option. Some classes already have private ones, such as ONE_DAY and MAX_PLAYLIST_AGE_MILLISECS. But the framework constant needs nothing new, and it reads the same everywhere. Each touched file needs the android.text.format.DateUtils import. Behaviour is identical because the value is the same long. A test only needs to confirm that an intent without the extra still gets a one-day max age.